The suspend-function state-machine frames, such as PaymentMethodsDataSourceContinuation, extend a local base class, SuspendContinuation67, instead of Kotlin's real coroutine continuation base. The frames should be built on the standard coroutine runtime so they behave like genuine Kotlin suspend frames and interoperate with it.

PaymentMethodsDataSourceContinuation holds the resume state for a suspend call on PaymentMethodsRemoteSource: a result, a label and the owning source. It extends SuspendContinuation67 and takes another SuspendContinuation67 as the completion that it passes to super. That base class has an unclear name and probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I'll switch the superclass to ContinuationImpl and type the constructor's completion parameter as ContinuationImpl, keeping the fields and the assignment of source as they are.

I could instead keep SuspendContinuation67 as a thin subclass of ContinuationImpl. That would spread the same helper across every frame, though, so I'd rather move all the frames straight to the runtime class. The same edit goes into the sibling frames, including RetryContinuation17, ListCall and OuterContinuation, and into methods that accept the old type, such as NoOpProvider3.handleState and NoopStore.h. Any remaining callers, and whether SuspendContinuation67 can then be deleted, still need a look. A test should check that a suspend call through PaymentMethodsRemoteSource still resumes correctly across suspension, with label and result carried forward.